Collection helpers are spread across several ad-hoc utility classes, such as a local CollectionsKt, Joiner and CollectionOps, each with its own odd argument order and trailing bitmask. Joining header values and BLE characteristic descriptions in ClientConfigurator goes through one of them. I want these call sites to use the standard Kotlin collection functions so behaviour is consistent and readable across the codebase.

Right now ClientConfigurator imports collections.CollectionsKt and calls a join with a separator, three nulls or a transform, and a trailing integer (62 or 30). That integer is probably a defaults mask saying which arguments were omitted, so null really means "use the default". Other files do the same through Joiner.joinToString and CollectionOps, and even drop takes its arguments as (count, list) there. The intent is hard to read, and it depends on helpers that duplicate the Kotlin stdlib. I'm switching the import to kotlin.collections.CollectionsKt and calling joinToString with every argument explicit: the separator, empty prefix and postfix, limit -1, truncated "...", and the transform. That matches the stdlib defaults, so output should stay the same. I'm choosing full arguments over the mask-style overload so nothing hinges on a bitmask.

The BleDescriber transform needs a cast to kotlin.jvm.functions.Function1. I'll still check that it implements that interface and not some local function type. The header case passes no transform, so elements are stringified directly. Sibling files move at the same time, including DeviceScanTask, where the default separator becomes an explicit ", ". Tests should pin down that header joins still use "; " with sensitive headers still shown as "<已隐藏>", and that the service string keeps the uuid[a,b] form.